The account-picking screens and the screens that read their results all share request code 5001 as a bare literal, typed separately in each place. If one copy drifts, the chosen card or Alipay account is silently dropped. The value should be defined once and referenced everywhere it is used.

Today CashOutActivity2.onActivityResult compares requestCode against the literal 5001 before reading "aliname", "cardId" and "bankName". The same literal is also used in CashOutActivity and InvestMoneyActivity2, and in the start() methods of ChooseOutAccoutActivity and ChooseOutAccoutActivity2. Nothing links the sender to the receivers except that each one happens to type the same number. I want a single named constant, CHOOSE_ACCOUNT, kept on SuportBankListActivity and referenced from both sides. The constant is probably already present there, or it needs to be added with the value 5001 so that current behaviour does not change. That still needs checking before the constant is relied on.

The condition in CashOutActivity2 otherwise stays as it is: a non-null intent and a non-empty "aliname" are still required, and the early return when resultCode is not RESULT_OK is untouched. The comment should refer to CHOOSE_ACCOUNT instead of the number. The other callers get the same swap. Any remaining 5001 in files not covered here should be searched for. A test should start the chooser, return RESULT_OK with "aliname" and "cardId", and check that tvChoose and mCardId are updated.